The back-button setting in the main screen has no effect. When the stored "allow back button" preference is true, pressing back should be swallowed. When it is false, the normal back behaviour should run. Today back always runs normally, whatever is stored.

The activity also has some loose ends. It holds a preferences store it never uses. It still calls the view model's old fresh-login property name. Its new-intent override does not match the current platform signature.

Back handling should follow the saved preference, and the activity should build cleanly against the updated view model and SDK.

In `onBackPressed`, `allowBackButton` starts as false. A coroutine is launched on `lifecycleScope` to read `userRepo.getAllowBackButton().first()`, and the code checks the variable on the very next line. That coroutine cannot have resumed by then, so the check always sees false and `super.onBackPressed()` always runs. The `!!` only hides how the code is meant to work. The fix is to have the value in hand before deciding.

The simplest way is to wrap the read in `runBlocking` and use the returned Boolean directly, which also lets the variable become a non-null `val`. I considered collecting the flow into a field during `onCreate` and reading that on back press. It avoids blocking the main thread, but it can still be stale or unset if back is pressed early. I also considered moving to `OnBackPressedDispatcher`, which is a larger restructuring than this needs. DataStore's `first()` should return quickly once the file is loaded, so a short block on a user gesture seems acceptable. The risk is a slow first read of the store, so that is worth keeping in mind.

The `Context.prefsDataStore` delegate on the activity is never used. It names the same file as the user preferences, which `UserRepo` probably also opens, and two stores on one file is something DataStore is likely to reject. I'll remove it along with its now-unused imports. `MainViewModel`'s fresh-login property needs to be named `isFreshLogin` to match the rename used elsewhere; that needs a check in the view model itself. `onNewIntent` should take a non-null `Intent` to match the current override signature.

A test should pin down that with the preference true, pressing back leaves the activity open, and with it false, the activity finishes.